Many of our fragment classes, such as ParticularFloorFragment, WebViewFragment, HomepageFragment and the setting screens, derive from a base class named BaseActivity2. The name says "activity" when these are fragments, which misleads readers. They should derive from a base class whose name says fragment.

ParticularFloorFragment is declared as a subclass of BaseActivity2 with its FragmentParticularFloorBinding type argument, and it also implements WidgetClickListener. Many other fragments do the same, and FragmentFactory reads the ARG_EVENT key from BaseActivity2 when it builds argument bundles. The base class probably holds the shared fragment setup tied to the binding and the event argument. The misleading part is the name. I rename it to BaseFragment in cn.telvobex.support.component rather than leave an alias or a deprecated subclass behind, because a second name would keep the confusion alive.

For this file, only the import and the superclass change. The binding type parameter and WidgetClickListener stay as they are. Every other subclass, plus FragmentFactory's use of ARG_EVENT, has to switch in the same change, or the build breaks. ActDetailActivity also extends this base. That name still needs a look, though renaming it is outside this change. The build compiling cleanly is the check.